The OTA progress provider still goes through the catch-all EuiccUtils helper. It uses that helper both to read the stored update progress and to log bad URIs. That logic should live with the app's dedicated OTA storage and logging code, so the providers stop depending on the grab-bag utility. Callers must see no change in behaviour.

Today OtaContentProvider's query does two things through EuiccUtils. It reads "os_update_progress" from EuiccUtils.getOtaPreferences with an Integer.MIN_VALUE default, so readers can tell a value that was never written from a real status. For an unmatched URI it calls EuiccUtils.getInstance() and then EuiccUtils.error("Invalid URI") before returning null. The same getInstance-then-static-call pattern appears throughout DeviceInfoContentProvider, which is moving to OtaLog.get() at the same time. I want to keep the two providers consistent.

I'll replace the inline preference read with OtaPrefs.getOtaUpdateProgress(getContext()) and the log call with OtaLog.get().e("Invalid URI"). I still need to confirm that OtaPrefs reads the same preferences file and key, and that it still defaults to Integer.MIN_VALUE. Otherwise the "never written" sentinel breaks silently. Returning null for unmatched URIs stays as it is. A test should query the provider with nothing stored and expect MIN_VALUE, then store a progress value and expect it back, and finally check that a bad URI yields null.